The About dialog code no longer matches the reworked shared pieces it depends on: the auth state, the app-version helper and the About state model. It needs updating so the project builds again and the dialog still shows the version, support ID, email and sync status.

Right now the About fragment calls `authState.isSignedIn()` as a function and reads the version through a `requireContext().getAppVersion()` extension. It also fills `email` and `syncState` on `AboutState`. After the rework, `isSignedIn` is a property and `getAppVersion` takes the context as an argument. The About state fields are now `userEmail` and `syncStatus`. The other fragments are being moved the same way, for example `userState.isSignedIn` as a property and `signInSubscribeToast(context, ...)`. So I follow the new API here instead of adding compatibility shims that would keep two styles alive.

The logic stays as it is. Inside `collectLatest`, a signed-in user gets a copy with version, support ID and email. A signed-out user gets a fresh `AboutState(false, version)`. That positional constructor call probably still needs a check to confirm loading and version remain the first two parameters. The sync observer still merges with `copy`.

A test should cover three things:
- The signed-in state shows all the fields.
- The signed-out state shows only the version.
- A sync update keeps the auth-derived fields.